The SSO login poller keeps checking the server's status for its full run of about 200 seconds, even after it has received a token and passed it on. That wastes network calls and could deliver the token more than once. Polling should end as soon as a token is delivered.

Right now `startListening` repeats `checkStatus` up to `MAX_ATTEMPTS` times with `delay(INTERVAL)` between calls. Its comment even says that polling goes on after a token is sent. When `checkStatus` sees a non-blank `sso.token`, it sends it into the `_token` channel and the loop carries on. Every later check that still returns the token probably sends it again. Collectors of `token` could then react twice, and the server keeps getting requests it no longer needs.

`checkStatus` is the only place that knows a token went out, so I'll have it set a private `tokenSent` flag after the send. `startListening` resets the flag at the start and returns right after the check that set it. That way it skips the final delay, and a second call begins from a clean state. Changing `checkStatus` to return a boolean would also work, but a flag keeps its signature as it is. Tests should pin down that exactly one token is emitted and no more checks happen after it. They should also cover that with no token the loop still runs all attempts, and that calling it again after a success polls again.